Search results apply each filter to the wrong list. Quick services found for a typed word go through the card filter and, it seems, do not show up. The API-33 gate hides permanent services on older devices while mini games still appear. Wanted: quick services are filtered per link, mini games appear only from API 33, and permanent services are filtered as cards. The search result page must agree with what the search stored.

When the full-text search response arrives, the manager builds a SearchFullInfo in which miniGame goes through filterLinkModels(), permanentService goes through filterLinkModels(true) and quickService goes through filterCardModels(). Passing true makes filterLinkModels return an empty list whenever DeviceConfig.isApiBelow33() holds. So on older devices the permanent list empties while mini games pass. Quick services, which the server sends as icon services with link lists, probably do not survive the card filter. The filters seem to have been rotated one slot across the three fields. I reassign them: quickService gets filterLinkModels(), miniGame gets filterLinkModels(true), and permanentService gets filterCardModels(). I also fix the comment inside filterLinkModels so it names the mini-game list as the one passing true.

SearchResultFragment rebuilds the same SearchFullInfo from secondaryInfo to decide between loading, empty and error states. It has to use the identical mapping, or isAllEmpty would disagree between the two places. A test should type a word on a device that does not report API 33. The server answers with one plain quick service and one tagged serviceMiniGame. The test then checks that the plain service and the quick-service section title both appear, which pins down the link filtering.